The SMS code verification screen learns whether the entered code was accepted or rejected through events named CancelEvent and LoadingEvent. These names say nothing about verification. That makes the flow hard to follow, and any other subscriber to those generic events could react to a verification result by mistake. The verification outcome should travel on events that clearly and uniquely represent a code check succeeding or failing.

Right now PhoneVerificationApi.checkCode posts a bare CancelEvent on success. On failure it posts a LoadingEvent built from the server error's message and code. SMSCodeVerificationActivity subscribes to both. On LoadingEvent it hides progress and shows an attention dialog with event.getMessage(). On CancelEvent it hides progress and continues, with email signup taking priority. Because the bus dispatches by event type, anything else in the app that subscribes to CancelEvent or LoadingEvent also receives these results, and this screen would react to unrelated posts of those types. The names are misleading, and a comment has to explain what they mean.

I'll give the outcome two dedicated types. The success event is an empty class, like the current bare post. The error event extends ActionEvent with the same (String, int) constructor LoadingEvent is called with, so the server message and code still pass through unchanged and getMessage() still works in the dialog. A test should check that a successful check posts the success type, and that a failed check posts the error type with the server's message. It should also check that the activity no longer reacts to CancelEvent or LoadingEvent. Other subscribers to the old events probably still need a look to confirm they never depended on verification posts.